When the backend reports a signed-in account as disabled, the app logs the user out only if that error is caught in one particular request path. Errors that reach controllers through any other route leave the disabled account signed in. Every disabled-account error for a non-visitor account should log the user out, whichever path it arrives by.

Today the check for CODE_ACCOUNT_DISABLED sits inside the catch for ClientException in the background runner. There it calls logoutDisabled when the controller's account is not a visitor, then calls callError. Exceptions of other kinds are wrapped in a new ClientException and go straight to callError without that check. Any other code that reports failures through callError probably skips it too. So the logout depends on where the error was caught. The more reliable place is callError itself, because all error delivery probably funnels through it. I move the check to the top of callError, before runOnMainThread. That way logoutDisabled runs on the calling thread, as it does now in the catch block.

Edge cases: the visitor guard stays, and so does the need for controller.getAccount() to be non-null. Wrapped generic exceptions probably carry a different code, so they should not log out. Subclasses that override callError need a look to see whether they still call super. A test should check that a disabled error passed to callError logs out a signed-in account, leaves a visitor alone, and still reaches the controller's error callback.